Several constant names in the shared `Constants` interface are misspelled: `RELESAE_TOAST`, the `ISIN_PLEGE_*` family, `EDIS_CLEARING_MEMEBERID`, `EDIS_CLEARING_MEMEBER_NAME`, `EDIS_EXCECUTION_DATE` and `EDIS_SETTELMENT_NUMBER`. The string values they hold are spelled correctly, but the identifiers are not. That makes them hard to search for, easy to mistype, and odd to read next to correctly spelled neighbours. I want the identifiers spelled properly. The values they map to must stay exactly the same, so that payload keys and flag values are unchanged.

The `Constants` interface mixes correctly and incorrectly spelled names. In the toast flags, `RELESAE_TOAST` sits next to `TESTING_TOAST`. Among the ISIN keys, `ISIN_PLEGE_LOCKIN`, `ISIN_PLEGE_LOCKIN_TRANSIT` and `ISIN_PLEGE_TRANSIT_UNLOCK` drop the "D" of pledge, even though their values are "pledgeLockin", "pledgeLockinTransit" and "pledgeTransitUnlock". Among the EDIS keys, `EDIS_CLEARING_MEMEBERID`, `EDIS_CLEARING_MEMEBER_NAME`, `EDIS_EXCECUTION_DATE` and `EDIS_SETTELMENT_NUMBER` are misspelled, while their values "clearingMemberId", "clearingMemberName", "executionDate" and "settlementNumber" are fine. Only the identifiers are wrong. The wire-level strings are correct.

So I rename only the identifiers and leave every string literal and the `true` value of the toast flag untouched. Changing a value would alter JSON keys or request fields the app exchanges, which is not wanted. I could keep the old names as deprecated aliases pointing at the new ones. But the misspellings would then linger, and since all of this lives inside one code base, it is cleaner to rename in place. The new names follow the existing pattern. Note that `EDIS_CLEARING_MEMBERID` keeps the missing underscore before ID, matching the current shape rather than reshaping it to `MEMBER_ID`.

Every reference to the old names elsewhere in the project has to follow, or the build breaks. I still need to search for each old identifier across the project and update the call sites to the corrected spelling. Because these are compile-time constants, any missed reference shows up as a compile error, so a clean build is the main check. A small test asserting that the renamed constants still equal their original string values would confirm the wire keys did not drift.